The permission message screen no longer compiles. Its calls into the network config helper and the network-status check do not match how those helpers are declared today. I want the screen to build again with the same behaviour: fetch the brand list, then the config message, and only when the device is online.

Right now `PermissionMsgActivity` sets the shared `Net` base URL with `NetConfigMsg.getBrandListUrl()` and sends requests through `NetConfigMsg.getService().get()`, in both the brand-list step and `configMsg()`. `config()` reads `NetUtils.isNetworkOnline` as a property. `MainActivity` already uses `NetConfigMsg.brandListUrl` and `NetConfigMsg.service`, and `CarFragment` uses `NetConfigMsg.service`, so `NetConfigMsg` exposes these as Kotlin properties and the getter-style calls here fail to resolve. `isNetworkOnline` is probably now a function, so the bare property read breaks as well.

I could add Java-style getters or turn `isNetworkOnline` back into a property. Instead I'll fix the call sites, because the other files already follow the current declarations. The flow itself stays the same. `config()` still calls `showLoading1(true)` and `pathJson()` only when the device is online. The brand list still sets the base URL before the request. No match still means no second request.

The anonymous `OnRecvDataListener` objects in this file already use the interface form without constructor parentheses, so nothing changes there. Other files do need that fix, and `StringUtil.getDefaultBrandStr()` needs attention elsewhere. A clean build is the main check. Beyond that, a test should confirm that going offline skips loading and that the brand-list base URL is set before the request.